MediaProbe no longer matches how its callers use it. The presenter expects the duration lookup as getDuration2, the sample-rate lookup has to move to getSampleRate2 in step, and the Kotlin player view needs getVideoResolution to return a typed Pair of ints for its nullable size. Until the helper agrees with its callers, the project does not compile. Probe behaviour must stay exactly the same.

MediaProbe has three helpers. getSampleRate parses one stream's sample rate string as an int and throws NumberFormatException on non-numeric text. getVideoResolution returns a raw Pair and falls back to (0, 0) when the probe is null or neither chosen stream has f(). getDuration parses the probe's duration text with parseDouble. The callers are being updated together. VideoCameraPresenter now calls mp.getDuration2(fileName). VideoPlayerView.getMediaSize declares Pair<Int, Int>? and calls MediaProbe.INSTANCE.getVideoResolution. A raw Pair does not satisfy that Kotlin signature, so the return type needs the Integer type arguments.

I am only renaming and retyping signatures. Parsing, the (0, 0) fallback and the long-to-int narrowing stay as they are. I am not keeping the old names as aliases, so every remaining caller of getDuration or getSampleRate still needs a look before this builds. A test should check that the resolution comes back as (0, 0) for a null probe and as integer width and height otherwise. It should also check that the duration and sample-rate parsing, including the exceptions, behave as before under the new names.